The compress progress dialog depends on shared helpers whose names say nothing. There is a screen-info singleton called `d`, obtained with `d.a()`, whose fields are `a`, `b` and `j`, and an ad call written as `androidx.core.b.a_2.a().b(...)`. Anyone reading the sizing code has to rely on comments or guesswork to learn that one field is the screen width, another is the height and a third is the typeface. I want this dialog to use readable, descriptive names for these helpers and their members, matching the rest of the app, with no change to how the dialog looks or behaves.

The dialog's constructor keeps a `d` instance from `d.a()` in a field called `screen`. `onCreate` then sizes everything from that object. Text sizes are `screen.a` times 35 or 25 divided by 720. The typeface of all three labels is `screen.j`. The progress ring is a square `screen.a*200/720` on each side, with top and bottom margins taken from `screen.b` over 1280. The close button gets its size from `screen.a` and its margins from `screen.b`. The ad bar height is `screen.b*450/1280`. At the end, a native ad with the `ads_install` layout goes into `adBar` through `androidx.core.b.a_2.a().b(context, adBar, ...)`. The arithmetic is simple, but you can only tell that `a` is a width and `b` a height from the 720 and 1280 bases and from the comments. `j` and the ad call explain nothing at all.

The fix is in the shared helpers, not in this dialog. The screen-info class, its accessor and its fields, and the ad entry point and its native-ad method, all get descriptive names across the project. This dialog then uses those names: a config singleton with `screenWidth`, `screenHeight` and `typeface`, and an ad manager with an instance accessor and a `showNativeAd` method. I could instead add local variables here such as `int screenWidth = screen.a;`. That only hides the problem in one file. Every other screen reads the same fields, and the drawer fragment and the wallet detail activity plainly do, so a local fix would leave them all unclear. Renaming at the source is the only option that removes the confusion everywhere.

This must be a pure rename. Every numerator, base and integer division stays as it is, so on any device the pixel results come out exactly the same. The existing comments mention `screen.a` and `screen.b`, for example the worked ring example where a width of 1080 gives 300 px per side, and the note that the close button's margins follow the height while its size follows the width. These comments need the new names too, or they will point at members that no longer exist. The first `int height = screen.a;` in the layout block has a misleading variable name. I'll leave its logic alone so this stays a renaming change, and it only feeds a width that is overwritten before anything uses it.

Other files have to change at the same time, because the classes themselves get renamed. The drawer fragment uses the same singleton and has its own sizing comments. The wallet detail activity uses the singleton, the loader dialog and the network callback interface, and all of those get clearer names. The new change-password activity is written against the new names from the start. Anything else that still refers to the old single-letter types will fail to compile, and the build will list the places I missed. I still need to search the project for any remaining references.

The ad call deserves a closer look. `showNativeAd` must be the same method the old `b(context, view, layout)` was, with the same parameter order. I should confirm that before swapping the call. A rename that quietly maps to a different overload would change which ad gets shown.

There is no new behaviour to test, so the build is the main check. Beyond that, a small test or manual check should confirm the sizing is unchanged. With a 1080-wide screen the ring should still be 300 px square. The close button should still be `screenWidth*60/720` on each side, with margins scaled from the height. Text sizes should still follow the 35/720 and 25/720 ratios. Opening the dialog should still fill the ad bar with the install-style native ad.